Two request-handling bugs need fixing. Asking for a path parameter index one past the last capture group throws instead of returning null. Conditional GETs resend unchanged content whenever lastModified has a sub-second part, because the If-Modified-Since header only carries whole seconds.

The path-parameter lookup maps a 0-based index to matcher group index + 1. It guards with index <= matcher.groupCount(). When index equals groupCount, it asks for group groupCount + 1, which does not exist, so matcher.group throws. The bound must be strict: index < groupCount. A negative index is not covered by this guard. I leave it alone here, but it probably needs a look.

The not-modified check compares the header time directly against lastModified in milliseconds. HTTP dates have no milliseconds, so a file at 10,500 ms and a header of 10,000 ms counts as modified and gets resent every time. I truncate lastModified to whole seconds with lastModified / 1000 * 1000 before comparing, and rewrite the comment to match. I do this instead of rounding the header, which is already whole seconds. Tests should cover index == groupCount returning null, a sub-second lastModified with an equal-second header giving not modified, and a header one second earlier still resending.